The local archive import no longer matches the download record model. The record now describes a download by its state and progress counts, and the JSON string-array helper has a different form. Archived chapters should rebuild as complete records under the current model, so the import builds and works again.

When the import rebuilds a chapter that is already on disk, it creates a download record marked complete, with completed and total pages both set to the number of local pages. It fills the older status, completedPages and totalPages fields. The task code now reads record.state, and the record apparently carries httpStatus instead of statusCode, so this call site is probably the one still using the old names. I keep the meaning exactly: the state is "complete", and progress and total both equal localPages.size. Nothing here should change how "complete" is treated or how counts are stored.

The reuse check also converts the manifest's hashes array to a list of strings. It passes the helper as a function reference to let, which fits a free function. The helper now seems to be an extension on the array, so I call it directly after the safe call. A null array still fails the comparison, as before. A test should import a finished chapter and check that the record comes out complete with matching progress and total. It should also check that a manifest whose hashes differ from the pages is not reused. Other places that build these records still need a look.